The activity hides the system bars through ImmersionBar with calls whose names give no hint of what they do, and it imports the library under an unclear class name. It does this once in onCreate and again whenever window focus comes back. These calls should go through the library's normal public API so that readers can follow the code. Behaviour must stay the same, with the bars hidden at startup and after focus returns.

Right now the activity imports com.gyf.immersionbar.OooOOO_2 and runs the same three calls in two places. OooOOO_2.o00O0o00(this) is followed by o0000Ooo(BarHide.FLAG_HIDE_BAR) and o00000oo(). One block is in onCreate, just after setContentView. The other is in the focus-regained path, where a comment says the bars can come back when focus returns. The BarHide argument makes the intent clear, but the other names tell a reader nothing. In sibling activities the same pattern appears as h.X2, M0 and O0. So I read these calls as with(activity), hideBar(flag) and init().

I'll change the import to ImmersionBar and rewrite both blocks as ImmersionBar.with(this).apply { hideBar(BarHide.FLAG_HIDE_BAR); init() }. I'll keep the apply structure and the call order, so the behaviour does not change. I won't pull the two blocks into a shared helper, because this is a rename and I want it to stay one. The same renaming is needed in the other activities that set up bars: titleBar, statusBarDarkFont, statusBarColor, transparentStatusBar and getStatusBarHeight. Any leftover reference to OooOOO_2 or the short names probably needs a search across the project. The real check is that the build compiles against the library's public API. After that, a quick manual run should show the bars hidden on launch and hidden again after a dialog or the notification shade takes focus.